The loan form screen's view setup and refinance date handling are cluttered with noise the compiler and lint keep flagging. Every view lookup carries an explicit cast that is no longer needed, and the payment schedule lists are handled as raw lists, so each row read out of them has to be cast back to a payment row. This hides the real logic and leaves unchecked-type warnings. I want this code tidied so the view lookups and schedule reads are type-checked without manual casts, with no change at all in how the loan or mortgage form behaves.

Right now `configureViews` binds dozens of fields by calling `mainView.findViewById` and casting each result to `EditText`, `TextView`, `Spinner`, `LinearLayout`, `ImageView`, `CheckBox`, `Button`, `ScrollView` or `RadioGroup`. The mortgage-only inputs (home price, down payment, tax, insurance, PMI, HOA) are bound only when `isMortgageMode` is set, and so is the down-payment type spinner. Further down, in the refinance date check, the summary refresh and the mortgage summary refresh, `loanData.paidRows` and `loanData.scheduleRows` are assigned to raw `ArrayList` locals, and the first and last rows are cast to `PaymentRow` before `getPeriodDate()` is called.

Neither kind of cast adds anything. `findViewById` is generic on current SDKs, so the target field's type decides the return type and the compiler still inserts the checked cast at the call site. For the schedule lists, the direct reads like `loanData.paidRows.get(0)` only drop their cast cleanly if the fields on the loan data class are already declared as lists of `PaymentRow`. I still need to look at those declarations; if they turn out to be raw, they have to become `ArrayList<PaymentRow>` too, or the code won't compile. Before dropping the view casts I also need to confirm the compile SDK is new enough that `findViewById` is generic.

I'm taking the plainest route. I'll drop the casts and give the locals their element type. I could instead keep the raw locals and cast once, or switch the locals to `List<PaymentRow>`. The first keeps the warnings. The second reaches into the declared field types for no real gain, so I'll keep `ArrayList` and just add the type argument. I'm leaving the control flow alone. That covers the `isMortgageMode` branches, the null or empty check that triggers `buildSchedule(compoundingPeriod)`, the choice between `paidRows` when `getExtraFrequency()` is above zero and `scheduleRows` otherwise, and the `rows.size() > 0` guard before the saved-time and saved-interest text is set.

There are two edge cases to keep in mind. First, if a layout id ever pointed at the wrong widget type, the failure stays the same: the compiler-inserted cast throws at the assignment, just as the explicit one did. Second, the refinance block reads `loanData.paidRows` again after possibly rebuilding the schedule, rather than reading the local `rows`. That matters because `buildSchedule` may replace the list. I'll keep that ordering exactly so the empty check and the `get(0)` and `get(size - 1)` reads still see the rebuilt list.

Nothing outside this file should need to change, as long as the schedule fields are already typed. If they aren't, their declarations become the one other place to touch, and any other raw uses of those fields would then need a look.

Since this is meant to change no behavior, the build itself is the main check. It should compile with the unchecked and redundant-cast warnings in this class gone. A smoke test should inflate the form in both plain loan and mortgage mode, so every binding resolves and the phone-keypad input-type setup still runs. It should also cover the refinance date validation, once with extra payments enabled and once without. That pins down that the first and last period dates still come from `paidRows` or `scheduleRows` respectively, including the case where the list starts empty and the schedule is rebuilt.